The Group class's channel list field is misspelled "channnels", with three n's. Every caller has to copy the typo, so the code reads badly and is easy to get wrong. Spell the field "channels" everywhere it is used, with no change in behaviour.

Group exposes a public list named channnels. In ChannelStore's group rebuild, each channel is added to the list of its tag's group. It also goes into the "all" group when none of its tags is restricted, and into the favourites group when its chid is in favorites. Favourites is kept when its list is non-empty or when groups already holds that id. ChannelLongClickListener and LiveController read the same field. I rename the field itself rather than adding a getter or a correctly spelled alias. An alias would leave two names for one list, and the field is public and used directly in every place.

This is a plain rename. Each reference has to move in the same step or the build breaks, so I also need to search the rest of the project for any remaining channnels uses. No logic changes, including the favourites condition. A test only needs to confirm that rebuilding groups still fills the all, favourites and tag groups as before.